When a follow or unfollow action returns, the success check looks at whether the result's value string is non-empty. A response can carry a non-empty value and still not be a confirmed success. Only results that include the server-issued id should fire the subscription change event and the success toast.

In SubscribeObserver, the action result is paired with a list that holds the follow/unfollow flag at index 0 and the wemedia id at index 1. Today the observer treats any non-empty actionResult.value as success. On success it dispatches a SubscribeNotifyItem through subscribeModel.dispatchNotify, and when the flag is true it also shows the follow-success toast. The trouble is that value is not a dependable success signal. A response can fill it in even when the server never confirmed the action. Listeners then flip their state and the user sees a success message that is wrong.

The server-assigned id is the field that shows the action was really accepted, so the gate should be StringUtils.isNotEmpty on actionResult.id, and the comment should say so. A null or empty id then counts as failure, and no event or toast follows. The null check on actionResult and the list-size guard stay as they are. A test should check that a result with a non-empty value but an empty id sends no notification, and that a result with an id does send one. I still need to confirm that id is filled in for both follow and unfollow responses.